The app-wide environment-switch test drives the switcher screen through its view IDs. It casts to the activity, types a URL into the input layout, clicks the save view by ID, and then idles. It should act the way a user does, by tapping the visible "Dev 7" option and "Save". It should still check that the dev7 URL is stored and that the process restarts into the splash screen.

Right now the test casts `next()` to `EnvironmentSwitcherActivity`. It looks up `envswitcher_env_input` as a `TextInputLayout` and sets its text to the dev7 URL by hand. It then clicks `envswitcher_save` and calls `idle(10)`. That couples the test to layout IDs and widget types, and it skips the part a user would do, which is picking an environment from the list. Other tests, like the referrals share test, are moving to the driver's `tap` by visible text, so this one should match.

I'll assert that the next activity is `EnvironmentSwitcherActivity` by class instead of casting to it. Then I'll `tap("Dev 7")` and `tap("Save")`. The stored `environmentUrl` and `HostProcessRestart.restarts` checks stay as they are. Together they pin down that choosing "Dev 7" really writes the dev7 URL and triggers the restart to `SplashActivity`. I still need to confirm two things. First, that `tap` waits long enough for the save to finish, now that the explicit `idle(10)` is gone. Second, that the label "Dev 7" appears on the switcher exactly once. The `TextInputLayout` import becomes unused and goes.